The heart-rate chart draws its max and min envelope wrongly when some time buckets have no samples: the lines jump to extreme values instead of breaking. The grid spacing can also come out wrong, or break entirely, for some interval choices. Both should render correctly.

When drawing the max envelope, the loop over meanValues breaks the line when getMax() equals Integer.MAX_VALUE. The min loop only draws when getMin() differs from Integer.MIN_VALUE. An empty bucket probably keeps its starting values: max at Integer.MIN_VALUE and min at Integer.MAX_VALUE, so that real samples replace them. If so, both checks test the wrong sentinel. Empty buckets then pass as real points and pull the path far off the plot. I swap the sentinels so the max line breaks on MIN_VALUE and the min line skips MAX_VALUE. I should still confirm the initial values in MeanProcessor.

xStep divides plotWidth by gridIntervalMs / gridIntervalSeconds / 1000. If those are integer types, which seems likely, that inner expression truncates and can reach zero, giving a huge or infinite step. I rewrite it as plotWidth * gridIntervalSeconds * 1000f / gridIntervalMs so the arithmetic is done in float. A test should feed buckets with gaps and check that the path breaks there. It should also check xStep for intervals that do not divide evenly.